Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(RecyclerView)`. Because the lookup is generic, these casts add clutter and lint warnings. The lookups should read cleanly, with identical runtime behaviour, across the adapters, fragments and dialogs.

In `FlightClassServiceAdapter`'s row setup, the holder's `txtTitle` and `txtTitleType` are assigned from `rowview.findViewById(...)` with a `(TextView)` cast in front. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. It is probably a leftover from before the generic signature, and lint flags it as redundant. I drop the casts rather than suppress the warning, because suppressing keeps the clutter and hides the same issue elsewhere.

The inferred type is the field's declared type, so behaviour stays the same. A wrong ID or layout would still fail with a `ClassCastException` at the assignment, as it does now. The same cleanup applies across the other adapters, fragments and dialogs, including `AppCompatTextView`, `Button360` and `RecyclerView` targets. No new test is needed beyond the build compiling and the existing screens inflating as before.